The agent-list code, which fetches agents from the API, parses them and caches them, is hard to maintain. It refers to its JSON, HTTP and crash-reporting types through imports with unclear short names such as `e.g.e.r` and `e.h.b.ma`, and calls methods named `a`, `b`, `i`, `k` and `e`. Nobody can tell what a call does without tracing it. I want this code, and the sibling model classes that make the same kind of request, to use the project's JSON, HTTP and crash-reporting libraries under their normal public names. Behaviour must stay exactly the same.

Today the agent fetch gets a loader from `w.c(context)` and calls `b("GET", url)` on it, then casts it to `e.h.b.c.d_2`. It sets a 20000 timeout with `a(20000)`, adds the `X-Toky-Key` header and enables logging with `a(TAG, Log.ERROR)`. It then blocks on `b().a().get()` to get an `ma`. The "data" field is pulled out as an `r` and written to the cache with `saveInCache`, then handed to `parseResponse`. On failure the exception goes to `d_2.a().a(e)` before it is rethrown. Parsing walks `u` elements, calls `i()` to get an object and reads fields with `a(name)` followed by `k()` or `e()`. The two cache readers rebuild the array with `new z().a(ar).h()`.

The call shapes and the way the results are used show what these types are. `r` is a Gson `JsonArray`, `x` is a `JsonObject` and `u` is a `JsonElement`. `z().a(...).h()` parses a string and takes it as an array. `k()` and `e()` read a string and a boolean. The request chain is Ion: `w.c` is `Ion.with`, `b` is `load`, `a(int)` is `setTimeout`, `a(String,int)` is `setLogging`, and `b().a().get()` is `asJsonObject().withResponse().get()`, which yields a `Response<JsonObject>`. `d_2.a().a(e)` matches `FirebaseCrashlytics.getInstance().recordException(e)`. I will rewrite each call in place with its named equivalent and keep the variable names (`WPH`, `req`, `array`, `array2`) and the control flow as they are. That way the change reads as a rename and not a rework.

I considered putting a small adapter over the unclear types so callers would see readable names. I rejected it because it keeps the opaque imports alive and adds a layer that nobody needs, when the libraries already expose these exact operations. A thin wrapper also would not help the sibling classes.

Behaviour has to hold at the edges. A null array still throws `InvalidParameterException`. An element that is missing "info" or a status flag still throws inside the loop and is logged and skipped. So the result can still be shorter than the input. The raw array is still cached before parsing, as `String.valueOf(array)`. `JsonArray.toString` produces JSON, so the cache readers' `JsonParser().parse(ar).getAsJsonArray()` round-trips it. The instance `parse` method is deprecated in newer Gson, but it is the direct equivalent, and switching to `JsonParser.parseString` can wait. The "no message" branch that wraps the exception is unchanged.

The same step has to reach `AgentGroup`, `Contact`, `CompanyOption` and any other class that uses these types, because a type mix across the codebase would not compile. I still need to check that `ApiResponses.extractJsonField`, `getJsonField` and `checkResponse` take Ion's `Response` and headers and return Gson elements. The casts here depend on that. In `Contact` the calls map to `setJsonObjectBody`, `setBodyParameter`, `noCache` and `getHeaders`.

A test should feed `parseResponse` a fixture array of valid agents, one entry missing "info" and one missing "online". It should assert that only the valid agents come back, with their fields and favourite flags intact. It should also check that a null array throws. A second test should save an array with `saveInCache`, read it back through the cache path and get an equal list. A third, if the HTTP layer can be stubbed, should confirm that the request still carries the header and the timeout.